The sound picker only ever asks the server for "audio" lists. That covers both the category tabs and the pieces under each tab. So it cannot show online (cloud) music, even though the same screen with tabs, download on tap and preview would suit it. Callers that open the picker for online music need it to fetch the music kind of list. Existing sound callers must keep getting sounds without any change on their side.

Today SoundSelectionFragment hardcodes "audio" in two places. One is the call to cloudLoader.loadMusicListByType(soundType, "audio") that fills the tabs. The other is in the pager adapter's constructor, where each CloudSoundFragment gets setQuery(title, soundData, "audio"). The kind is fixed inside the fragment, so nothing the hosting activity passes can steer it to "cloud_music". I'll make the kind a field, mediaType, that defaults to "audio". It is read from the arguments bundle next to "type" and "data" using getString("media_type", "audio"), so an absent key keeps today's behaviour. Both hardcoded spots then use the field.

To supply it, I'll add a three-argument newInstance overload. It delegates to the existing two-argument one and puts "media_type" into the arguments that method returns. The two-argument form stays as it is, so current callers are untouched. The alternative of a setter after construction would lose the value on recreation, while the bundle survives. The activity passes the kind from an intent extra and falls back to "audio" when the extra is null. I'm relying on the two-argument newInstance always setting arguments; that needs a check, or the overload throws. A test should pin two things: with no media type, both the type load and the page queries use "audio", and with "cloud_music", both use it.